Across the view extensions, `androidx.databinding.ObservableField` is imported under the alias `DependentObservable`. This hides what the type really is, and in some files both the real name and the alias are imported. The fields should use the plain `ObservableField` name so readers and tooling see the actual data-binding type.

Right now `CommentsWidgetViewExtension` imports `ObservableField` as `DependentObservable` and declares `commentsText`, `commentIcon` and `arrowIcon` with that alias. The alias suggests a separate dependent-observable type, but it is only an import rename. Files like `ColoredView`, `WeatherViewExtension` and `WebViewPresenter` already import `ObservableField` directly and also alias it, so two names refer to one class. I'll drop the alias and use `ObservableField` everywhere. I won't create a typealias, because that would keep the misleading name.

Because it is the same class, the field types, initial values (`""`, `R.drawable.ic_comment`, `R.drawable.ic_arrow_initial`) and data-binding behaviour stay unchanged. Layouts bind to the property names, not to the alias. The same rename applies to the error extensions and their contracts, paywall, citation, breaking news, newsticker, weather and webview presenter, plus probably more files. Where the plain import already exists, I only remove the duplicate aliased import. A successful compile and a project-wide search showing no remaining uses of `DependentObservable` are the real check. Existing tests on initial values should still pass.